The local variable names in the pick list class make the code hard to follow. The scans that remove, count and list live picks call their loop variable `readPick`, which suggests a read step that does not exist. The method that chains base and out state from one pick to the next uses `pickA` and `pickB`, so readers have to work out which is the earlier pick. The names should say what each variable holds, especially in the inning-chaining logic, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The class extends ArrayList of Pick and has several small scans. `removePicksOfStatus` walks backwards from `size() - 1` and removes entries whose `PickStatus` matches. Two other methods count, or join into a CSV of `PickId`s, the picks whose status is at-bat, on-deck or awaiting. In all three the loop variable is `readPick`. The "read" prefix adds nothing and makes a reader look for some read operation, so I'll rename it to plain `pick`.

The larger problem is the sequencing method. It sorts, then walks the list and carries state from one pick into the next. It copies the `B1`/`B2`/`B3` player ids into the next pick's `S1`–`S3`, carries `EndDiamondType` into `StartDiamondType`, and sets start outs and shown outs. When the earlier pick shows three outs, it bumps `VInningNum` and records `bumpedInning`. Everything depends on knowing which pick is the earlier one, and `pickA` and `pickB` don't say. The comments already talk about "the previous pick", so `previousPick` for the carried-forward reference and `pick` for the one being processed match the existing wording. That makes lines like `pick.StartDiamondType = previousPick.EndDiamondType` read directly.

I considered dropping `pickB` and using the loop variable `currentPick` throughout. That would remove one alias, but it changes the method's structure, and the loop variable isn't declared in the same scope as the pair. I'll keep a one-to-one rename so the result is easy to check: `pickA` becomes `previousPick`, `pickB` becomes `pick`, both still declared as null before the loop, and `pick = currentPick` still runs after the null check. Every condition, comparison and assignment stays as it is. That includes the `!= 3` and `< 3` out checks, the `<= previousInning` guard, and the rule that only completed, on-deck and at-bat picks become `previousPick`.

The name `pick` is the lowercase form of the class name `Pick`. That is legal Java. References such as `Pick.STATUS_AT_BAT` and `Pick.STATUS_CANCELED` still resolve to the class's static members because the case differs. I still need to confirm there is no field or parameter named `pick` or `previousPick` that the new locals would shadow in these methods. Each enhanced-for `pick` is scoped to its own loop. In the backward removal loop, `pick` is declared before the do-while, so it doesn't clash with anything either.

Nothing outside this file should need to change, since these are all locals and the public method signatures stay the same. The inline comments about carrying bases and outs and about bumping the inning already use "previous pick" wording, so they stay accurate without edits. I'll leave the odd mixed tab and space indentation on the `setShowNumOuts` lines alone rather than mixing whitespace cleanup into a rename.

Because this is meant to change no behaviour, existing tests should pass unchanged. If coverage is thin, the useful tests are for the sequencing method. One should check that a pick following a pick with fewer than three outs in the same inning inherits its bases, diamond type and start outs. One should check that at-bat and on-deck picks get end bases equal to their start bases. Another should check that a pick after a three-out pick starts a new inning, and that later picks from the same original inning follow it into the bumped inning. A last one should check that canceled and awaiting picks never become the previous pick for the picks after them. The count and CSV methods should still count or list only at-bat, on-deck and awaiting picks.